Tapping translate on a question or reply, or on a chat message in the messages list, sometimes puts the translation on the wrong row, or loses it, when the list changes while the request is in flight. If rows are inserted above, the text lands on whatever row now holds the old position. If rows are removed, it lands on a neighbour or is dropped. The translation should always go to the entry that was tapped, wherever that entry now sits. If the entry has been deleted meanwhile, the result should simply be ignored, with no crash.

Today the click listener in QuestionAdapter captures the item from the bind but sends h.getAdapterPosition() to mTranslate.translate. onResult then trusts that number. It only checks mList.size() > position and writes the translation into whatever QuestionItem or reply now sits at that index. The list is kept by reference and callers change it, so between the tap and the result a question can be prepended or a row deleted, and the index no longer names the same entry. The size check only catches indices past the end. A stale index inside the range silently hits the wrong row. Probably a tap during a layout pass also gives NO_POSITION, which is -1. That passes the size check and would make mList.get(-1) throw. MessagesAdapter has the same flaw with the same shape.

The number has to identify the entry, not its slot. The listener already holds the item, so the simplest fix is a per-adapter list of asked entries. I append the item on each request and send its index in that list as the request number. In onResult I turn the number back into the item and then use mList.indexOf to find where it stands now. A result of -1 means the entry is gone, and nothing is set. I prefer this to changing the TranslateCallback signature to carry an object. It keeps Translate unchanged apart from its documentation, and the int stays a plain request number. Keeping a map keyed by position would not help, because it is positions that go stale.

There are edge cases. indexOf relies on equals. If QuestionBean or MessageBean overrides it, two equal entries could be confused; otherwise it compares identity, which is what I want. That still needs a look. Each request adds an item to the asked list and nothing removes it, so the list only grows. That is acceptable for the life of an adapter. A second tap before the first result arrives adds the item again, and the later result simply overwrites the first.

MessagesAdapter needs the identical treatment for both the others and self branches. The comments there and in QuestionAdapter have to stop describing "the row's position". The TranslateCallback and Translate Javadoc should talk about a caller-given request number. A test should tap an entry, insert a row at the top before the result, and check that the translation lands on the tapped entry. It should also delete the tapped entry before the result and check that nothing crashes and no other row changes.